The settings screen's view binding refers to its view ids through `R.ViewIds`. The project's R class probably has no such nested class, since resource ids live under `R.id`. If so, the binding cannot resolve those ids and the settings screen cannot be bound.

Its public fields also carry type prefixes such as `iv`, `ll` and `tv`. These make call sites hard to read and do not say what each view is for.

The binding should look up every view through the normal resource ids. Its fields should have descriptive names: English icon, billing layout, save-path label and value, and so on. The same ids must still map to the same views.

Today `bind` walks the settings layout in a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, finds the child with `ViewBindings.findChildViewById`, and breaks out on null. After the block it turns `id` into a resource name for the error. Every lookup goes through `R.ViewIds`. The ids themselves live under `R.id`, so I expect `R.ViewIds` not to resolve, and that is the concrete failure to fix. I need to confirm this against the generated R class. The included `gift_layout` is wrapped with `LayoutMoreGiftBinding.bind`, and the root is cast to `ScrollView`. Neither of those needs to change.

For each lookup I switch `R.ViewIds.x` to `R.id.x` and keep the same id names: `iv_english`, `ll_billing`, `tv_save_path_value`, `remove_ad_view` and the rest. The XML ids stay as they are. That keeps the layout file, and any other code keyed on those ids, untouched. It also means the missing-view message still names the same resources.

For the fields I choose names by role rather than by widget prefix. `ivEnglish` becomes `englishIcon` and `ivUpdateRemindSwitch` becomes `updateRemindSwitchIcon`. Each `llX` except `llContent` becomes `xLayout`. `removeAdView` becomes `removeAdLayout`, because it is a LinearLayout like the other rows. `tvSavePath` and `tvSavePathValue` become `savePathLabel` and `savePathValue`.

I could also rename the XML ids so the field names fall out of them. I avoid that because it widens the change into layouts and every other lookup, and those probably need their own look. I leave `llContent`, `toolbar`, `removeAdText`, `actionBarHeight`, `giftLayout` and `giftLayoutLine` as they are, since they either already read well or are containers I am not touching now.

The risk sits in the private constructor and the single `new SettingsActivityBinding(...)` call. Both take many positional arguments, and several of them share a type: twelve LinearLayouts, three AppCompatImageViews and two TextViews. If I reorder or mismatch any of them, the code still compiles and silently swaps views. So I rename the parameters in place and keep the declaration order exactly as it was. The return statement must pass the locals in that same order. The comment already in the file says the order has to follow the constructor. I also check that every local declared in the block is the one passed in, so that, for example, `savePathLabel` really holds `tv_save_path` and not the value view.

Anything that reads the old public names, such as the settings activity's click wiring or the save-path text update, probably has to move to the new names. The compiler will flag those call sites, and I will go through each one rather than assume. Sibling binding classes seem to be getting the same `R.id` treatment. Their naming choices differ, though, so I do not try to force one scheme across them here.

A test should inflate the settings layout and bind it. It should then assert that each renamed field is the same object as `findViewById` returns for the matching id. The cases that matter most are `savePathLabel` against `tv_save_path` and `savePathValue` against `tv_save_path_value`. Each same-typed LinearLayout should also be checked against its id, since those are the swaps a compiler will not catch. A second case should bind a root missing one of these views and check that the thrown error names that resource.